The privacy settings screen shows no header: setupToolbar is empty, so the shared top bar has no "حریم خصوصی" title and no back button. Other settings screens set the header. Users need the same title and a back control that returns them to the previous screen.

Right now PrivacySettingsFragment extends BaseFragment under a plain @AndroidEntryPoint, and setupToolbar does nothing, so the activity header never changes when this screen opens. PersonalProfileFragment already gets a title and back button by calling (activity as? MainActivity)?.setHeader, so I'll follow that pattern. The header call should be title "حریم خصوصی", showBack true, and onBackClick. That parameter is now named onBackClick, not onBack. Instead of calling findNavController().navigateUp() in the fragment, I'll send the click to viewModel::onBackClick, which emits NavigationEvent.Back. That way navigation goes through the BaseViewModel event flow the fragment already collects.

The view model also needs @HiltViewModel so the by viewModels() delegate can resolve it under Hilt. I'm also switching this fragment to the explicit @AndroidEntryPoint(BaseFragment::class) form with the Hilt_PrivacySettingsFragment generic base, matching the other fragments in the project. The safe cast keeps this harmless if the fragment is ever hosted outside MainActivity. A test should check that the header title is set after the screen opens, and that tapping back pops the screen.